The final skin-creation page cannot take part in code that shows or hides a mark over a GIF picture's preview, because the page exposes no such view. Its layout has no mark, so it should cleanly report "none" without crashing.

Right now the activity holds its preview pieces as lateinit fields: foregroundView, progressText, and the GIF drawable gifDrawable. Nothing represents a mark over a GIF preview. I expect some code that handles GIF pictures to want such a view from this activity, probably the same way it gets one from other pages. That code should still get a checked look. This page's layout has no mark, so there is nothing to find or inflate.

I'll add a nullable View property with a default of null, plus the android.view.View import. A lateinit field would throw when read, because nothing ever assigns it. Looking up a view id that this layout lacks would only give null anyway, and less clearly. An explicit null, with a doc comment saying the layout has none, states the intent. Every caller then has to use safe calls and treat null as "no mark to toggle." A test should open this page with a GIF picture and confirm that any code touching the mark does nothing and does not crash.